Our pager adapters depend on support-library types and methods with unclear single-letter names such as k, h, a, c and b. That makes the adapters hard to read and leaves them fragile against the support library's real API. The adapters, ProfessorPagerAdapter among them, should extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getPageTitle. Callers should use notifyDataSetChanged. Paging behaviour must stay the same.

ProfessorPagerAdapter extends k and implements IconPagerAdapter. Its constructor takes an h, and it overrides a(int) to build a ProfessorFragment from the list and c(int) to return the professor's name, wrapping the position with a modulo on the list size. The names are unclear, and they only line up with FragmentPagerAdapter, FragmentManager, getItem and getPageTitle if one already knows the mapping. I want to switch to those standard names, because the pager calls its adapter through the standard method names. Once the supertype is FragmentPagerAdapter, the @Override annotations only compile if the methods carry the real names. Each method body stays as it is, so this is a rename and not a change in behaviour.

This can't be done in one file. RecipeActivity, ParentSchoolDetailActivity, QuestionNewActivity, LatestStoryFragment and WebsiteActivity all have adapters that extend k, and the first three override a and c. Some call b() after setAdapter, which becomes notifyDataSetChanged(). MultipleItemAdapter holds an h that probably feeds this constructor, so its field and parameter become FragmentManager. Any remaining uses still need a search. The check that matters is a clean build followed by pagers that show the same pages and tab titles as before.